Our icon-drawing helper is called through an unclear class name, `n82`, across many screens: profile sheet, battle card, gift sheet and others. Call sites are hard to read and search. Every icon call should use one clearly named helper, with rendering unchanged.

In ProfileSheet the location row draws its pin icon by calling n82.a with the ImageVector from ProfileSheetParts.locationIcon(), a null description, a 14-unit sized modifier, the tint from gl2.x(...).c(), the composer, 432 and 0. The same n82.a and n82.b entry points are used in BattleCardContent, GiftSendSheet, ScreenContentLambda2 and probably more files. The trouble is only the name. Nothing tells a reader that n82 draws icons. I would rather point every caller at one readable owner, IconKit, than add a thin wrapper next to n82, because a wrapper would leave two names for the same thing.

The rename has to be mechanical. The arguments stay exactly as they are, including the trailing flag integers like 432, 3504 and 3120 and the default masks 0, 4 and 12, so the composables behave the same. Both overloads need to move: a takes an ImageVector and b takes a painter resource. After that I need to search the whole project for any n82 reference I missed, or the build will break. No behaviour changes, so a test would only have to confirm that the icons' size, tint and description are the same as before.